The stare-room test stops once the chat panel opens. Two player actions inside the landscape room have no coverage. One is answering the game's double prompt by tapping the double button. The other is typing a chat message and sending it. The test should prove that each action reaches its backend: the double request goes to the game server, and the typed text goes to the chatroom send service.

Right now StareRoomTest opens the landscape room through the stare link. It checks which seats are visible, taps iBtn_chat, and asserts only that room.chatPanel is showing. That leaves two player actions unproven. One is reacting to a game action push. The other is the chat input actually sending. I want the test to go further on both, and to assert what leaves the app rather than just what appears on screen.

For the double step, I push a "Push.GameAction" through the IM stub on the "gdygame" channel. It carries the three gamers, actCode 601001 and a deadline 60 seconds ahead. The deadline has to be in the future, otherwise the prompt could expire before the assertion. I await room.toolsView.iBtn_double being shown and tap it. Then I assert that the "Game.GameDouble" request payload contains "double":2. For chat, I type "well played" into et_chat and tap btn_send. I await an API request to /services/v1/chatroom/sendmsg whose form-encoded "message" field matches. Awaiting is needed because the send is probably asynchronous. To decode the body I use the existing OrderApiStub.form helper, so I import it instead of parsing the form by hand.